In the trade list, a row whose item carries a non-empty message can show stale title, bid, price, range and date contents from whatever row previously used that recycled view. Such rows should come up blank, with no leftover data, so the list never shows wrong trade details.

In getView of TradeListAdapter, the holder's views are filled only when item.getMessage() is empty. When the message is non-empty, nothing is touched. Because the adapter reuses convertView through the holder, a message row inherits the title text, the visible bidLayout, priceLayout and rangeLayout, and the date from the earlier row. The comment above that branch even states this, so it has to be reworded to say the views are cleared.

I'll add an else branch that empties titleView and dateView and sets the three layouts to GONE. The empty-message branch presumably sets those layouts' visibility itself. That needs a check, since a view recycled from a message row would otherwise keep them hidden. I'm not changing how the message itself is displayed here; that may live elsewhere and is worth a look. A test should bind a normal item, then rebind the same view with a message item, and check that the title and date are empty and the three layouts are gone. It should also rebind a normal item afterwards to confirm the layouts show again.